The lambda-style callbacks in CUEDataViewModel take a parameter called `it`, whatever it holds. That leaves the reader guessing. In the resource prefetch it is a URL. In the data request it is a flag that says whether to force a refresh. In the two mappers it is the loaded CUEData. Each parameter should have a name that says what it holds, so the switchMap and map wiring reads clearly, with no change in behaviour.

Each of the four anonymous Function implementations calls its sole argument `it`. In the resourceRequest switchMap, `it` is the URL handed to resourceRepository.prefetch, and null yields null. In the dataRequest switchMap, `it` is a Boolean that picks dataRepository.refresh() over dataRepository.get(). In the two Transformations.map calls, `it` is the CUEData passed to mLightShowsMapper and mTriviaGameMapper. Nothing at the use site says what the Boolean means, which is the worst case. I'll rename the parameters to url, forceRefresh and data. I'll also drop the redundant parentheses around the Boolean in the ternary. That keeps the unboxing as it is: a null Boolean would still throw, same as now. Converting these to Java lambdas is an option, but it is a larger stylistic shift. A rename keeps the scope to naming and matches the parameter-naming cleanup happening elsewhere.

Behaviour stays identical. The null check on the URL, the refresh/get choice and the mapper calls are untouched. The signatures still override Function.apply, so types don't change. No new test is needed. The existing tests should still pass: a null URL gives no prefetch LiveData, true selects refresh(), false selects get(), and the maps delegate to the mappers.